Every class that implements EventBus.EventListener names its callback differently: onNetResponse, onAnswerResult, onEventReceived, onDownloadEvent and so on. The listener contract should have a single callback name shared by every implementer. That makes listeners easier to find, read and write, and stops the naming from drifting further.

SearchClanFragment overrides onNetResponse(EventBus.EventMessage). It switches on msg.code, and for 6802 it checks msg.success. The search path calls FamilyRequests.getInstance().searchFamily(content, page), and a comment there says the answer arrives in onNetResponse, which dismisses the loading dialog. Other listeners override the same interface method under names like onRequestResult, onMessageReceived, onCacheEvent and onDownloadEvent, in both Java and Kotlin. I'm standardizing on onEvent(EventBus.EventMessage) everywhere.

Because each implementer overrides the interface method, the rename has to happen in the EventBus.EventListener declaration, in wherever EventBus dispatches to listeners, and in every implementer at the same time. Otherwise @Override or Kotlin's override stops compiling. Here only the method name and the comment that points at it change. The body and its handling of 6802 stay the same. A test should check that posting a 6802 message still reaches this fragment and dismisses the dialog. I should also grep for any implementers or call sites still using the old names.